The shared text-style helper names its colour argument `textColor`, out of step with Compose's own `TextStyle`, which uses `color`. We want the argument called `color` everywhere it is used, including the episode transcript bottom sheet, so call sites read consistently. The rendered colours must not change.

In the transcript bottom sheet, both the bold 22.sp header and the 17.sp transcript body call `appTextStyle` with `textColor = TextColor.Charcoal400`. Once the helper's parameter is renamed to `color`, those named arguments stop compiling. The same pattern appears in dialogs, comment bubbles, lesson rows, coaching and podcast cards, and more, so every call site has to move with it. I am keeping the fix to the rename: each argument keeps its `TextColor` value, font weight and size. `ActionRow`'s `iconId` also becomes `icon`, so its callers need a look too.

I could keep `textColor` as a deprecated alias instead, but two parameters meaning the same thing is the clutter this rename is meant to remove. Some callers pass a leading positional `null`. After the rename, that slot should probably be dropped in favour of named arguments, as in the podcast summary card. Testing is mainly a clean compile across modules, plus a check that text still renders in Charcoal400 here.